The memory game's board has a counting method named `countShips`, with a comment about counting ship tiles. Nothing in this game has ships. The method counts face-down cards, and the game uses it to decide when a round ends. The name misleads anyone reading the board code, the end-of-round check, or the tests that assert how many cards are still hidden after turns, mismatches, restarts and new games. The name and comment should say what is actually counted, consistently everywhere it is used, with behaviour unchanged.

The board class `SeaBoard` has a method `countShips` that loops over every column and row and returns a byte count, with a comment saying it counts ship tiles. In this game that number means cards still face down. `BoardCanvas` calls it after a pair is scored and ends the round when it reaches zero. The tests read it directly: 60 on a fresh deal, 58 after two cards are turned, back to 60 once a mismatch is flipped back, and 59 after a single turn. The name is confusing because of what the value is, not because of any behaviour problem.

I'll rename the method to `countHiddenCards` and rewrite its comment as "count how many cards are face down", leaving the loop body alone. I considered adding a new method that wraps the old one, but that would leave two names for one thing, so I'm doing a plain rename of every caller. `SeaBoard` and `BoardGrid` probably have other ship-flavoured names too, but renaming those is a bigger job that I'm keeping out of this one.

Every caller must move in the same step, or the build fails. That covers `BoardCanvas`'s end-of-round check and the assertions in OnePlayerTest, ComputerTest, BluetoothGameTest and InternetGameTest, including the lambda inside `Phone.until`. Other callers may exist, so I'll search the project for any remaining `countShips`. The existing tests already pin the counts at each stage. They need no new cases, only the new name, and should pass unchanged in value.